Several string-lookup styles on StringLoader are in use across the app. In the amount-and-description section these are rememberString and rememberFormattedString, and other screens use their own names. Formatted strings also take their replacements in differing shapes. This makes the screens inconsistent and harder to maintain as the loader moves to one lookup call, getString, that takes an optional array of replacements. This section should look up all of its texts through that single call: the header, amount label and hint, field titles, default description, error messages and the character counter. What users see must not change.

AmountAndDescriptionView currently gets every plain text through StringLoader.rememberString. This covers the section header, the amount label and hint, the amount field title, the description field title and label, the default description hint, and each validation message. The character counter goes through rememberFormattedString. It receives two trailing StringReplacement.placeholder().withValue(...) arguments: the current description length, with null treated as empty, and the fixed 80. The screen itself is fine. The problem is that the loader is being unified around getString, and the remember-prefixed entry points are one of several competing spellings. Other views use get, format, resolve, getText or getFormattedText for the same job.

For plain lookups, the plan is a direct rename to StringLoader.getString. Each call site keeps its existing tail. Most take .toString(). The amount field's contentDescription takes .text. The header passes the result straight to Text. Those conversions decide which form each consumer receives, so I leave them exactly as they are. In the description error mapping, the when still yields the loader result and .toString() is applied once after it. Only the four branch calls change there.

The counter is the one place that needs more than a rename. getString takes replacements as a single array, so the two values are wrapped in arrayOf. The placeholder().withValue builder also becomes StringReplacement.number().withInt, because both values are integers: the description length (value.orEmpty().length) and 80. The null-as-zero behaviour carries over unchanged through orEmpty(). The order of the two replacements has to stay length first, then 80, or the counter would read backwards. Other screens migrating at the same time use value() or telephone() with withInt or setValue. I stick with a number-typed replacement here because the counter only ever substitutes integers. I still need to check that the counter resource's placeholders accept a numeric replacement.

I considered keeping a remembered wrapper, since the old name suggested caching across recompositions. Dropping it means texts such as descriptionHint are looked up again on each recomposition. That is probably harmless, because the lookup should be cheap, and it matches how the other migrated screens now call getString directly. Keeping a second API just for this file would undo the consolidation. The TextInputStateHolder remember and the focus state stay as they are, since they hold real state rather than strings.

The edge cases are the ones the comments already call out. A null description must still show descriptionHint as the hint, with a single space otherwise, and must count as 0 in the counter. Both the AmountValidationError and the DescriptionValidationError mappings are exhaustive when expressions, so every entry has its own branch and each branch's lookup has to be renamed. The isInvalidDescription flag and DescriptionInputRule(1, isInvalidDescription, 140) are not touched. Beyond this file, the old rememberString and rememberFormattedString entry points, and the placeholder() builder, probably have further callers. Those still need a look before any of them can be removed.

A test should render the section and check a few things. The header still carries heading semantics. A null description yields the default hint and a counter built from 0 and 80. Typing 12 characters yields a counter built from 12 and 80. Each DescriptionValidationError and AmountValidationError.EMPTY still surfaces its own message. A check that the amount field's content description matches the field title resource would also catch a wrong .text versus .toString() choice.